AppUpdateInfoSerializer is declared against an unclear KSerializer2 interface and reports unknown element indices through an unclear helper, followed by returning null. It should implement kotlinx.serialization's own KSerializer and fail on an unknown index with the library's standard exception, matching the other serializers.

Today AppUpdateInfoSerializer implements KSerializer2, whose meaning is unclear. In deserialize, the default branch of the index switch calls SerializationErrors.unknownIndex(index) and then returns null. The comment there promises that no partly filled object is built, but the null return only covers that if the helper throws. Throwing UnknownFieldException(index) directly makes the promise hold unconditionally. It also matches the exception kotlinx.serialization uses for this case. I'll switch the interface to KSerializer and add imports for Encoder, UnknownFieldException, StringSerializer and BooleanSerializer. The neighbouring serializers (PrintControl, ModelItem, UploadPrepare, ModelDetailNavKey) get the same treatment, so keeping the helper call here would leave this one inconsistent.

The valid indices 0 to 6 and the endStructure placement after -1 stay as they are. The remaining unclear references probably need a separate look. A test should feed the decoder an index outside 0 to 6 and assert that UnknownFieldException is raised rather than null coming back. A second test should check that a normal round trip still omits default values unless the format requests them.